The signal cloud test suite covers direct messages between users, but nothing checks the other path: a broadcast pushed by the server to every member of a company. A seat update is the case that matters most. If it does not reach the client, seat state such as who holds which seat and whether it is locked silently goes stale for everyone in the meeting. I want a test that proves a company-wide seat push reaches the client's signal listeners intact, so that regressions in joining the broadcast group, subscribing, dispatching or decoding get caught.

The existing tests in SignalCloudTest log in through cloudLogin and exercise user-to-user messaging with a MeetingSession listener. The company broadcast route is different. The client has to join the broadcast group for the company and subscribe to the service, and pushes then arrive through SignalDispatcher as raw bytes on DataListener.onData. Nothing in the suite drives that route end to end, so a break anywhere along it would pass unnoticed.

I'll add a test that reproduces what entering a company does. It calls joinBroadcastGroup(COMPANY, 100L) and subscribeSvc() and asserts both succeed. It then registers a DataListener on SignalDispatcher. Rather than trusting any particular message type, the listener mirrors how ChannelCloudBroadcast picks messages: it decodes a BroadcastHeaderMsg first and decodes a SeatMsg only when the header type is "seat_update". That keeps the test faithful to the production selection logic and ignores any unrelated broadcasts. The server side builds a SeatMsg for COMPANY and MEETING with one SeatData (seat id 1, uid 2002, locked). It pushes through SignalServer.get().pushToCompany, and the test asserts it was delivered to exactly 1 recipient, which also confirms the group join took effect server side.

Delivery is asynchronous, so I wait with idleUntil until the collected list is non-empty. Then I pin down companyId, meetingId, the seat's seatId, uid and locked flag, which covers both header routing and payload round-tripping, including the boolean. onFrame and onAudio stay empty. The listener is removed in a finally block so later tests aren't affected. I also need to import DataListener. The list is a plain ArrayList filled from the dispatch thread; that probably works with idleUntil, but the threading of that helper is worth a look.